The resource detail test checks that several texts appear on the screen with a separate assertion for each one. This repeats the same lookup and makes the test noisier than the other screen tests being tidied. The check should read as a single statement of what the detail screen shows, with the same strictness as today.

Right now the test waits until `Fx.texts(detail)` contains "31条评论". It then makes two `assertTrue` calls on `Fx.texts(detail).contains(...)`. One checks for "Detail Owner" and the other for the long joined entry that starts "Mountain bike, 21 gears, 120元/月…". Each call collects the screen's texts again and asks whether one exact string is among them. I want a single assertion through an `Fx` helper that takes the activity and any number of expected strings. I still need to check whether that helper already exists. Either way, the matching has to stay exact membership in the collected texts, not a substring search, or the long joined entry would pass too easily.

The rest of the test stays as it is: the wait on "31条评论", the photo wall count of 2 and the list scrolling. The trade-off is that one combined assertion no longer says which string was missing. It would help if the helper's failure pointed to the missing text. The test should still fail if either the owner's name or the exact joined summary entry is missing.